The request-capture tests only see EJB business methods, CCI interactions, JSF lifecycles and Jetty session events when each test points the data collector at its own extra configuration file through a system property. A plain run of the requests example, the way a user starts it, is not what those tests check. I want every family captured by the default run and tested that way. There is also no test showing that a class loaded through a chain of custom class loaders is recorded in the class load map, naming the requesting loader and its next hops.

Right now the test class starts the requests example in two ways. `run(main, expectedOutput)` starts `examples/requests/run.sh` with only `REQUESTS_MAIN` set, checks the output and returns the trace. `start(main, config)` adds `-Dam.camtoolkit.gpe.customxml1` with the absolute path of `examples/requests/toolkit_bcie_config_<config>.xml`. A three-argument `run` wraps that start and does the same assertion. The bean, EIS, faces and session tests go through the second path with "ejb", "jca", "jsf" and "session". Only those tests need `java.io.File`.

The secondary configurations for these families now live in the callbacks' parts, so the data collector should weave them without anyone naming a file on the command line. If the tests keep passing the property, they exercise a path users no longer take. They could also mask a part whose configuration is not picked up. The tests should start the example exactly as a user does and expect every family to be captured.

So I drop the config-taking overloads and the `File` import. A single `start(main, expectedOutput)` builds the `DataCollectorRun`, asserts the expected output and returns the run itself. `run` becomes a thin wrapper that returns `start(...).trace()`. The code invites another route: keep the config parameter and pass null when there is nothing extra. No caller would ever pass anything, though, and an unused knob only invites someone to point a test at a stray file again. The session test then passes "cart lamp" as its expected output instead of asserting it separately. It still reads `output` to match the created session id and checks that the same id is reported invalidated. The assertions on the bean, EIS and faces traces stay as they are. Only the way the example is started changes. I also rewrite the class Javadoc so it no longer speaks of configurations under `examples/requests`.

The new case is class loading through custom loaders. The example app builds a plugin loader whose parent is a shelf loader. The plugin loader overrides `loadClass` and refuses other `example.` classes, so the application's other classes are kept from plugins. The shelf loader has a null parent and overrides `findClass`, so it defines the price class itself from the application's class bytes. While the shelf loader is asked, the app prints what `ClassLoadMap.getClassLoadMap().getClassLoader(name)` names. After loading, it prints `ClassLoadMap.getNextHopClassLoaders(plugin)`. Both loaders override `toString`, so the output reads as "plugin loader" and "shelf loader". The test can then match plain text instead of identity hashes.

The test for it checks three lines. The call result should read "lamp costs 7 (defined by the shelf loader)". That shows the delegation reached the shelf loader and did not stop at a cached or parent copy. The map should name the plugin loader while the shelf loader is asked. The next hops of the plugin loader should be exactly "[shelf loader]".

Other code moves with this. The annotation selectors now turn dotted annotation names into slash form, probably because the configurations in the parts write annotation names in dotted form. I still need to check whether the `toolkit_bcie_config_*.xml` files under `examples/requests` are still referenced anywhere or can go. I also need to confirm that `run.sh` needs no extra argument for the parts to be found.